The chat detail view models create their mutable state flows through a helper whose name has nothing to do with state flows, so readers can't tell what it provides. The factory should live under a clear, descriptive name, and every view model should use it. Behaviour stays exactly the same.

BubbleVoteChatDetailViewModelImpl builds its `color` flow (default "#000000") and its `text` flow (default "") by calling `MutableStateFlow` on `DownloadManagerExternalSyntheticLambda0`. The bubble live, image, text and video detail view models and the Kotlin `ChatDetailViewModelImpl` do the same. The holder's name is unclear and suggests download code. I'll give the factory a descriptive holder, `MutableStateFlows`, and keep the method name `MutableStateFlow` so each call site changes only in its qualifier. I'm not inlining a different flow constructor, because I want the returned type (`maybeNotifyListenersIdle` in the Kotlin class) and the initial values to stay exactly as they are.

This is a rename, so every importer has to move in the same step or the build breaks. That covers the Java view models, including the ones with a nullable initial value such as `secondaryText` and `videoSource`, plus the Kotlin `_unreadCount` and `_scrollItemCount`. The sibling `DownloadManagerExternalSyntheticLambda1` import stays. I still need to search the project for other callers. A test should check that each flow starts at its prior default, and that the saved `uiState` restore still takes effect.